Tile tags in a scene are currently packed with the scene's tick counter, so they change every tick and do not identify which world view they belong to. Tags should instead carry the view's stable id, so lookups and picking match the right scene over time.

In Category, the tile-tag step calls WorldMapScale.packTile with tile_z, tile_x, type 3, no flag, index 0, and -775726855 * scene.tickCounter. That last value is meant to identify the owning view, but a tick counter moves every frame. The same tile therefore gets a different tag from one tick to the next, and that tag cannot be traced back to the view that made it. The player path in Keyboard.handlePlayer packs with view.id * -775726855, so tile tags should use the same id to stay consistent. I keep the multiplier exactly as it is and swap tickCounter for id, and I leave the other arguments alone. I don't want a new packing helper, because packTile already takes this field.

Other packTile callers that still pass tickCounter probably need a look as well. A test should build two views with different ids and check two things. The tag for the same tile has to stay the same across ticks, and it has to differ between the two views. It should also check that player tags and tile tags from one view decode to the same id.